After a role category is deleted from the search page, the success message can name the wrong category, or none, when the deleted row is far down a long list. The message should always name the category that was actually deleted, wherever it sits in the list.

Today the delete handler cancels the confirm popup and calls the delete with the first key in roleCategoryKeys. Only when that returns true does it read the name through getSelectedRoleCatName(), just before refreshRoleCategoryList(). The old comment assumed the only hazard was the refresh clearing the selection. But a range-paged list probably finds the selected row again by its key, and once the delete has run that row is gone. So for a row past the range the lookup can come back with the wrong name or nothing at all.

The fix is to read roleCatName before the delete call, next to where the param map is built, and to keep using it in the success feedback. That read now happens even when the delete fails, which is harmless. Dropping the refresh or looking the name up by key after the delete would not help, because the key no longer resolves. A test should show that the search lists rows past the range in name order and that findByKey on the last listed key gives back that same row.